The customer screen of the PDV crashes whenever loading the entity list goes wrong. If the request to the Entidades endpoint fails with a network error, the app dies. If the server answers with something that is not a JSON array, the app also dies. Both should be treated like an empty answer, so the list keeps what it had and the progress dialog closes normally. Separately, the search view is shared across all instances of the screen. Each screen should use its own search view, so that a newer instance can't take over the menu and back-button handling of an older one.

Right now the background task calls req.GetFromUrl on the TSMEntidade/Entidades URL. It wraps any IOException in a RuntimeException, which takes down the whole activity. The result handler already skips work when the response is "null" or empty, and the nearby comment says the progress dialog is dismissed either way. Inside that guard, though, JsonParser.parseString(...).getAsJsonArray() is called with no protection. A malformed body throws a JsonParseException subclass, and a valid but non-array body (an object, a string, an error message) makes getAsJsonArray throw IllegalStateException. Either one escapes onPostExecute and crashes the app.

The smallest fix that fits the existing flow is to make a failed request return "", which the guard already handles. I will also wrap the parse and the fill loop in a try/catch for JsonParseException and IllegalStateException. Inside the try, listaEntidade.clear() runs only after the array has parsed, so a bad top-level response leaves the list as it was. One caveat: if a single element fails in gson.fromJson partway through, the list is already cleared and partly filled. That is acceptable because the sort and notifyDataSetChanged still run afterwards. I'm not catching Exception broadly, because I don't want to hide real bugs. I still need to check whether other code reads the network error to tell the user something. Probably nothing does, since the exception was fatal anyway.

The static edtPesquisa holds whichever instance ran onCreate last. That is wrong when two instances exist, and it keeps an old activity's view alive. Making it an instance field matches how onCreateOptionsMenu and onBackPressed use it. I still need to search the project for any PDVCliente.edtPesquisa static access, which would stop compiling. Tests should check that an IOException, a JSON object body and garbage text each leave the list unchanged, that no crash happens, and that the dialog is dismissed.